The history list adapter, like the other lottery screens, still casts every findViewById result explicitly to TextView. Those casts are redundant now that the lookup returns the requested type. They add noise and lint warnings. The view lookups should be cleaned up without changing behavior.

In getView, HistoryAdapter fetches three TextViews from the row view, for time, name and status, and casts each result. findViewById is probably generic in the SDK version this project compiles against, which makes the cast redundant. Dropping the cast lets the declared type drive the inference. The same cleanup is going on in LotteryFragment, HistoryResponseListener and LotteryGridFragment, so this adapter should match. A few things stay exactly as they are: the convertView reuse, the item lookup by position, and the date formatting through LotteryFragment.formatDate.

Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before, so nothing is lost by dropping the explicit casts. The thing to check is that the compile SDK really has the generic signature. If it doesn't, this won't compile. A test only needs to confirm that rows still show time, name and status text.